The album details model, AlbumInfoRealm, declares its Realm accessor contract through an interface with the unclear name io.realm.d_2, which is hard to trace and may not match the proxy interface Realm expects. It should implement Realm's standard per-model proxy interface so database reads and writes resolve correctly.

Today AlbumInfoRealm extends RealmObject and implements io.realm.d_2. Its Javadoc says that on a managed instance Realm's proxy overrides realmGet$ and realmSet$ to read and write the database, and that the fields only hold values for unmanaged objects. For that to work, the class has to implement the interface Realm's annotation processor produces for the model, which is probably named after the class as AlbumInfoRealmRealmProxyInterface. An opaque name like d_2 does not line up with that and cannot be checked against the model. I could keep d_2 and add the proper interface alongside it, but that leaves a dangling contract, so I replace it outright.

The sibling models need the same fix: AccountRealm, AlbumRealm, SongRealm, SongInfoRealm, VideoRealm, PlaylistRealm, RealmPlaylistSong, RealmInt and SearchRealm. Several of these also extend aa, which should become RealmObject. The popup fragments call the image loader through com.a.a.b.d_2.a().a(...), and those calls should use ImageLoader.getInstance().displayImage(...) instead. I still need to check that each realmGet$/realmSet$ signature in AlbumInfoRealm matches the interface's declared types, especially the int account id. A test should build the project and confirm two things: a managed AlbumInfoRealm round-trips its values through the getters and setters, and an unmanaged instance keeps its values in its fields.